If a cleanup sweep runs while a video render is still in progress, it deletes the half-written output, because that file is not in the keep list. A sweep started at any time should leave an unfinished render alone, so the render can complete and return a valid video.

Right now `ProductRenderer.run` reserves a managed name with `media.next("video/mp4")` and has the engine write straight into it. A sweep handed a keep list that names only the source treats that growing file as unkept and removes it in the middle of encoding. The fix I want keeps the in-progress output where sweep does not look. The engine writes to a file of the same name in the context cache directory. Once it finishes, `MediaFiles.info` reads that file, and only then does it move to the managed target. Adding the render to the keep list would put the burden on every caller. Pausing sweep while renders run would mean shared state between jobs. On failure, both the cache file and the target have to be deleted.

The test should start a long, slow-preset portrait transcode and sweep over and over until the render's answer arrives. Every sweep except the last should remove nothing. The last one may catch the finished output, which nobody asked it to keep. The render should then report success at width 640. The `WebLayer` helper can drop its unused controller field.